The main weather screen is broken. It builds its content from unrelated layouts, so the card list, progress bar and header/footer buttons don't appear or can't be found. The about, settings and locations buttons are tinted from a resource that is not a colour. Cards that load in the background often don't appear until something else refreshes the list. The earthquake card also reports "Tsunami: Yes" for almost every quake. The screen should show its own layout and header and footer, tint the buttons in the normal text colour, show each card as soon as it loads, and flag a tsunami only when the feed marks one.

Right now `onCreateView` inflates `R.layout.select_dialog_item_material` as the fragment's root. It inflates `R.layout.listview_footer` as the header and `R.layout.list_card_undo_message` as the footer. None of these are the weather screen's own layouts. The later lookups, such as `view.findViewById(R.id.currentCardList)` for the `ParallaxListView` and `R.id.pb` for the `SmoothProgressBar`, probably return null against those trees. So either the screen crashes or it shows nothing. The fix is to inflate `R.layout.owm_main_fragment`, `R.layout.owm_header` and `R.layout.owm_footer`. I still need to check that those layouts contain every id this method and the button setup look up: the list, the progress bar, and the about, settings and locations buttons.

The button tinting passes `R.dimen.card_base_empty_height` to `getResources().getColor`. That is a dimension id, not a colour, so the call either throws or yields a meaningless value. The three buttons should be tinted with `R.color.google_now_text_color`, so they match the card text. I'll use the same colour for all three, as today's code already does with its single resource.

The bigger behavioural problem is the card list. Every loader callback, whether weather, ski, marine, quake or one of the sensor cards, ends with `cards.add(...)`. Nothing tells `mCardArrayAdapter` that its backing list grew. An `ArrayAdapter`-style adapter only redraws when notified, so a card added after the first layout pass stays invisible until some unrelated event refreshes the list. I considered batching a single notify after all loaders finish. But the loaders complete independently and at different times, and there is no shared completion point here. So the simplest correct fix is to call `mCardArrayAdapter.notifyDataSetChanged()` right after each add. That covers both branches of each if/else, the quake path inside its try, and the barometer, temperature and humidity sensor branches. Each callback already calls `cards.add`, and these blocks look like they run on the UI thread, but I should confirm that, because notifying from a background thread would be its own bug.

The quake check tests `getTsunami() != null`. In the `Properties` model, `tsunami` is an `Integer` that is 1 for a possible tsunami and 0 otherwise. The feed normally supplies the field, so the null test is true for nearly every event. The right condition is equality with 1. I'll write it as `Integer.valueOf(1).equals(getTsunami())`. That handles a missing field without a NullPointerException from unboxing, and it treats null the same as 0, leaving `tsunami` at its default. An empty `features` list is still caught by the surrounding catch, which logs it and adds no card, and that is fine.

Edge cases: a null `getTsunami()` must not throw. Sensors that are absent still take the "no … sensor found" branch and add nothing, so no notify is needed there. Calling notify many times in quick succession is harmless.

For tests, I'd pin down four things. The fragment inflates without crashing, and the list and progress bar are non-null. A quake with tsunami 0 shows "No" or the default, while tsunami 1 shows "Yes". A quake with tsunami absent also shows the default. Finally, after a loader callback adds a card, the adapter's count and the visible list reflect it without any manual refresh.